Settings toggle rows and the thin dividers between them are drawn by several separate helper sets. The chat settings section uses its own copies, while other settings screens use different ones. These copies can drift apart in spacing, expand behaviour or divider style, so each screen may look and act a little differently. The goal is for every settings screen, including the avatar, capability (todo, memory, diary, secrets, letters) and earphone sections, to use one shared toggle row and one shared divider. Every row, subtitle, expandable explanation and switch callback should look and behave exactly as it does now.

The chat settings section currently builds its rows with `SettingsSectionsKt.expandableSection` and separates them with `SettingsSectionsKt.SettingsDivider`. Each toggle call passes a title, a short subtitle, an optional longer body (null for the avatar toggle and for 待办), the current boolean, a remembered callback (a `SwitchCallback` or `SettingsUpdater` wrapping the view model), the composer, and a changed mask of 438, or 54 for the earphone toggle. `ComposeHelpers` already has an `expandableSection` with the same parameter order, plus a `divider` taking a float, the composer and two ints. I want one implementation behind all of these.

The blocker is the callback type. `ComposeHelpers.expandableSection` declares `onToggle` as `SuspendFunction1`. Every call site here casts its remembered callback to `Function1`, so switching callers without also changing the helper would not line up. I'll change the parameter to `kotlin.jvm.functions.Function1`. I'll also change the matching field and constructor parameter in `ExpandableSectionUpdate`, the object that re-invokes the section on recomposition. Otherwise a restart would carry the wrong type. The helper's body only calls `onToggle.getClass()` as a null check before composing, so this type change should not alter behaviour there. Whatever later invokes `onToggle` still needs a look to confirm it calls it as a plain function.

I could instead keep `SettingsSectionsKt` and point the other screens at it. But `ComposeHelpers` is already where the screen content for the pat and vibrate rows and the chat/voice/appearance rows is heading, for `divider` and for `expandableSection` or `showInfoRow`. Converging on it means one copy to maintain. Once nothing references the old `SettingsSectionsKt` helpers, they can go. Whether anything else still calls them needs checking before deletion.

The changed masks need care. In `ComposeHelpers`, the dirty calculation checks `($changed & 384) == 0` before asking the composer whether `body` changed. 438 has those bits set, so the body is treated as already known. 54 does not, so for the earphone row the helper calls `composer.changed(body)` itself. Both masks pass through unchanged, and I keep each call site's own value rather than normalising them. The divider calls keep `0.0F, composer, 6, 0`. The composable structure must also stay balanced. The avatar sub-switch sits inside `startReplaceGroup(-1040902230)` / `endReplaceGroup`, with an empty group in the else branch. The Letters extra content is likewise conditional. I only swap the callee, never the group calls, so slot-table alignment is untouched. Dividers still go only between rows: none before the first capability row, none after 写信, and only one between the two avatar switches.

Alongside this file, the pat screen moves from `SettingsCard` to `ComposeHelpers`, and the chat/voice/appearance list moves from `SettingsRows` to `ComposeHelpers` for its rows and dividers. The pat screen also passes a `Function1` callback to `expandableSection`, so the signature change suits it too.

A test should render the chat settings section and check several things. Each title and subtitle appears. The expandable body shows and hides only for rows with a non-null body. Toggling each switch reaches the view model with the right action index. The "每条都显示" switch and its divider appear only while `showAvatars` is true. The number of dividers in the capability block equals the number of rows minus one. A recomposition after flipping a setting should still keep the rows in order.